The model loader assembles its request parameters with an unclear helper type whose methods have single-letter names, v and x. Readers can't tell what the code sends to the server. The request should be built with Gson's standard JSON object and readable method names. It must send the same fields and values, so the model lookup keeps working.

Right now run() builds the model query with an n_2 object. It calls v for ManufacturerId, VehicleTypeId, ProductId and ActionID 2, and x for OrganizationId. It then passes that object to ModelListHandler through BackgroundWorker. The names carry no meaning, and the same pattern shows up in sibling code such as ModelListRequest and AddVehicleRegistrationDialog. I'm moving that code to com.google.gson.JsonObject as well, so this loader should match it. I don't want to wrap or alias n_2 behind a nicer name, because that keeps an opaque dependency alive.

JsonObject.addProperty has overloads for Number, String and others, so each field keeps the type it has now. The overload for OrganizationId depends on what getOrganizationId returns. The comment about reading vehicleTypeId and ProductId when run() executes still holds. ModelListHandler probably needs its parameter type switched to JsonObject, and I still need to check that. A test should confirm the serialized body has the same five keys and values, including ActionID 2.